The sticker dialog still depends on the project's old in-house JSON helpers (JsonArray, JsonMap, JsonParser), while the rest of the client is moving to the json-simple library and to the relocated DeviceSettings under the settings package. As things stand, this class is out of step with the shared request and session code it calls, so it won't build alongside them. The sticker dialog should work on the same JSON types as the rest of the app and keep its current behaviour. Categories should still load from cache or server, and the fetched config should still be cached for the next open.

StickersDialog reads its sticker configuration in two places. On open it takes the cached "stickers" string. If that string is missing, or parses to nothing, it fetches from "/assets/stickers/v2.json". Otherwise it builds Category objects from the parsed array. StickerConfigLoader's callback receives a map, stores "v" as "stickers_v", takes the "data" array, loads categories, and writes the array back to UserSession as a string. All of this is typed against JsonMap, JsonArray and JsonParser. The DeviceSettings import comes from the device package.

The codebase is switching those types to org.json.simple. The companion files show UserSession, GameClient and BadgesBuyActivity already moving to JSONObject and JSONArray, and UserSession's serialisation using toJSONString. ApiCaller.ResponseCallback probably hands back a JSONObject once JsonRequest is converted, so this dialog has to match those types or it stops compiling. The obvious alternative is a thin adapter that keeps the old names. I'd rather swap the types directly. json-simple's JSONObject and JSONArray are a Map and a List, so the casts, get, size and the for-each loops carry over without restructuring. Parsing becomes JSONValue.parse. Serialising becomes toJSONString, replacing the old toJsonString, and that string is what JSONValue.parse reads back.

Edge cases need a look. JSONValue.parse returns null on unparsable input. The cached path already treats a null result as a reason to refetch, so a corrupt cache still falls back to the network. A cached value that parses but is not an array would throw on the cast; I'm leaving that as it is. json-simple yields Long for integral numbers, which fits the existing (long) casts on "v", "price" and "currency". Category still builds its items list from the "items" array as strings. loadCategories keeps clearing before refilling, so repeated loads don't duplicate categories. The DeviceSettings import has to point at the settings package, to match UserSession extending the relocated class. Other importers of the old json package and device package still need checking across the project.

A test should feed a small v2 payload through the success callback and check three things. The category count, labels and item strings should match the payload. "stickers_v" should be stored. The saved "stickers" string should parse back with JSONValue into an equal array. A second test should seed a cached string and confirm categories load without a fetch. Another should seed garbage and confirm that fetchStickerConfig runs.